The installer's command-line test only checks that the written version JSON contains the expected library name string and that the jar bytes landed in the libraries folder. It never confirms that a launcher reading that JSON would actually start Miteren with this jar on its class path. The test should read the installed profile the way the launcher does, and check that the main class and class path are right. That way a mismatch between what the installer writes and what the launcher expects fails the test.

At present the client-install test asserts that the version JSON text contains "name": "miteren:miteren:" plus the Forge id, and reads the library jar straight from its expected path under libraries. That is a string match on the file. It would still pass if the JSON shape, the main class, or the library path layout drifted away from what the launch side resolves. Since the installer now depends on the launch code's LauncherUtil for platform detection, I can use the same code to read the result. I build a LaunchEnvironment over the launcher directory with LauncherUtil.detectPlatform(). Then I feed it the versions/<id>/<id>.json file through LauncherUtil.readVersionJson.

The test should assert two things. First, that getMainClass returns miteren.launch.Main. Second, that getClassPath contains the library jar's URL, which I get from toUri().toURL() on the path the installer writes to. I keep the byte check on that jar so the copy itself is still covered. I put the class path in the failure message so a miss shows what was resolved. Detecting the platform rather than fixing one matters, because any OS-specific library rules in the JSON should resolve as they would on the machine running the test. The checks on the Forge argument, --assetsDir, and launcher_profiles.json stay as they are. The new imports come from miteren.launch.